In tests, waiting on the main looper with the wait helper never lets posted delayed work run, because the looper's clock stays still while real time passes. Waits should advance the looper clock with elapsed real time, so delayed callbacks fire as they would on a device.

Right now waitFor loops on shadowOf(Looper.getMainLooper()).idle(), checking the condition until System.currentTimeMillis() passes the end time. idle() only runs tasks that are already due. Robolectric's looper clock does not move on its own, so anything posted with a delay never becomes due, however long the wall-clock wait lasts. The sleep helper, which calls waitFor with a condition that is always false, has the same flaw.

I will track the last wall-clock reading and, on each pass, call idleFor with the real time elapsed since then. The looper clock then follows real time. Advancing the clock by the whole wait up front would fire every delayed task at once and disagree with the wall-clock deadline, so I won't do that. The first pass advances by roughly zero, which acts like the old idle(). Elapsed time stays non-negative unless the system clock goes backwards, and I take that risk. A test should post a delayed runnable, wait longer than the delay, and check that it ran. It should also check that a shorter wait leaves it unrun.